The account repository, along with the presenters and the drawer header that use it, calls its reactive and HTTP helpers through cryptic single-letter names (`a`, `c`, `d`, `e().f()`, `g()`). Nobody can read what each call chain does, and the calls don't match the RxJava, RxAndroid, Retrofit and OkHttp APIs the project depends on. The code should use the libraries' real, documented method names so it builds against them and can be maintained. Behaviour must stay the same: response unwrapping, the retry limits on account calls, the token-refresh handling, and main-thread delivery.

Today every request method in `AccountRepository` takes a Retrofit `Observable<Response<T>>` from `accountService` or `advertisementService` and then calls `.a(...)`. Sometimes it calls `.a(...)` a second time. From the lambdas I can tell which operator each one must be. The single-argument `response -> handleResponse(response)` returns an `Observable<T>`, so it is a flatMap. The two-argument `(count, throwable) -> count <= 2` can only be a retry predicate. Inside `handleResponse`, `response.c()`, `response.d()` and `response.e().f()` are used as a success check, a body, and an error body read as a string. `refreshStoredToken` chains `.a(AndroidSchedulers.a())` and then `.g().a()`, which reads as observing on the main thread, going blocking, and taking the first item. None of these names are the ones the libraries expose, so the code is unreadable and probably won't build against them.

I'll replace each call with the real API: `flatMap`, `retry(Func2)`, `isSuccessful()`, `body()`, `errorBody().string()`, `observeOn(AndroidSchedulers.mainThread())`, and `toBlocking().first()`. The `rx.android.schedulers.AndroidSchedulers` import and `toBlocking()` point to RxJava 1. I'll keep using that and won't switch libraries. A wrapper or helper layer isn't justified. The intent of every chain is already clear from its lambda, and plain operator calls keep the code close to what anyone familiar with Rx expects.

The semantics have to stay identical, so I'll keep the retry predicates exactly as they are: `count <= 2` in `fetchAccount`, and `retryCount <= 2` in `changePassword` and `updateAccount`. The other calls keep having no retry. With RxJava 1's counter starting at one, that probably means up to two resubscriptions. `handleResponse` keeps its shape. A successful response becomes `Observable.just(body)`. Otherwise the error body is parsed into `CallResult`, and code 28 triggers a token refresh while the current call still fails. `errorBody().string()` can throw `IOException`, and it already sits inside the existing `try`, so nothing new is needed there. `toBlocking().first()` throws on an empty stream rather than returning null. The `result != null` check after it stays anyway. I also want to look later at whether observing on the main thread before blocking is a problem when `refreshStoredToken` runs there, but that is a separate behavioural question and outside this rename.

The callers need the same treatment. `AboutPresenter`, `DrawerPresenter` and `AccountPresenter` hold subscriptions in `disposables` via `.a(...)`, observe through `a_2.a()`, and subscribe via `.a(...)`. These become `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the `a_2` import gives way to the RxAndroid one. `AccountPresenter` builds its avatar upload from `ab`, `v` and `w.b_2`, which correspond to `RequestBody`, `MediaType` and `MultipartBody.Part` from `okhttp3`. Its class comment mentions `a_2.a()` and needs updating too. `HeaderItem` refers to resources through `R2.Layout`, `R2.Id`, `R2.Styleable` and `R2.Strings`, which should be the standard `R.layout`, `R.id`, `R.styleable` and `R.string`. It also reaches the component through `getSessionStore()` and `getAccountRepository()`. Those should be `storage()` and `repository()`, assuming that is what the component declares, which I'll confirm. Other files that use the same names will need the same sweep.

There's little logic to get wrong here, but a few places deserve care. `first()` on the refresh call must keep its null check. The order of `flatMap` and then `retry` matters, because the retry must wrap the unwrapping step so that an error from `handleResponse` also triggers it. I'll keep that order.

A test should pin down the behaviour. With a mocked service returning `Response.success(body)`, `fetchAccount` should emit the body. With `Response.error` carrying a `CallResult` JSON, it should error, and it should resubscribe exactly the number of times the predicate allows. An error with code 28 should call the refresh endpoint and store the new access token and token type while keeping the stored refresh token.